In the timer settings, a user who already has a stored alarm sound can choose the alarm sound type again and then cancel the sound picker. When that happens, the previously chosen sound should stay selected and shown, for example "Beep". Today that choice can be lost or changed by a cancelled pick, which surprises the user.

Choosing the sound type entry in TimerSettingsActivity (the one at index 1 of txt_CT_set_sound_type) launches a picker for a result. On return, the handler probably does not tell a cancelled result apart from a real pick. It can then write an empty or default URI through the database, or reset the txt_CT_set_select_sound label. I need to check how onActivityResult handles RESULT_CANCELED and null data. The fix should be to ignore the result when the user cancels or no URI comes back. In that case both the label and the stored tone stay untouched. I prefer that to re-reading and re-saving the old value, because it avoids writing at all.

The test should first seed a stored sound through updateAlarmSound with the name "Beep" and the raw beep URI. It then opens the activity, picks type 1, and answers the started intent with RESULT_CANCELED and null data. It should assert two things: the label still reads "Beep", and getTimerToneUri(1) still returns the raw beep URI. That pins down both the UI side and the database side.